Composable screens look up localized text through a `StringResources` helper that goes by different names in different places (`stringResource` in some files, `resolve` in others). This file still goes through it for the separator label and the hint text. All string lookups should use the Compose resources library's own `stringResource` entry point, consistently across the UI code. That removes the in-project indirection and makes the call sites match.

Right now `MessageComponents` gets the separator label and the hint text by calling `StringResources.stringResource`. It casts `AppStrings.separatorText.getValue()` and `AppStrings.hintText.getValue()` to `StringResource` and passes the composer along with 0. Other screens do the same thing through `StringResources.resolve`, so one helper is reached under two names. I want every call site to go straight to `org.jetbrains.compose.resources.StringResourcesKt.stringResource` with the same arguments: the cast resource, the composer, and 0. I am not adding another local wrapper, because a wrapper would only keep the naming split alive.

This file needs imports for `StringResourcesKt` and also for `StringResource`, because the cast names that type. `ContentLambda3`, `DebugMenuContent`, `ComposeLambda`, `ChoiceListContent` and `ComposeScreenLambda` change the same way. Other call sites probably exist too, and whether `StringResources` can be deleted afterwards still needs a look. The surrounding composable code, including the theme `consume` calls, the styles and `shouldExecute`, stays as it is. A test should render the separator and the hint and check that they show the localized strings. That confirms the library call gives the same text the old helper did.